On the change-password screen, pressing Enter in the password field asks the server to change the password twice: once when the key goes down and again when it comes up. One press of Enter should make exactly one change request and show one result dialog.

The OnKeyListener in ChangePasswordActivity checks only that keyCode is 66, which is KEYCODE_ENTER. It then hides the keyboard and calls changePassword on the view model. The listener receives both ACTION_DOWN and ACTION_UP, so a single Enter press runs the change twice. The second request probably hits the server after the password has already changed and brings up another dialog. The existing comment already names this problem. My fix is to act only when event.getAction() is ACTION_DOWN. I still return true for both actions, so the up event is consumed and Enter does nothing else in the field. I am choosing this over a flag that blocks repeat calls in the view model, because the bug comes from the listener and a key check fixes it there.

A test should finish one change and record the success dialog. It should then send an ACTION_UP Enter to input_new_password and check two things: logging in with the new password still returns 200, and ShadowDialog's latest dialog is the same success dialog. That shows no second request went out and no new dialog appeared. I also update the comment so it describes the behaviour after the fix.